The main plugin class in ZalraVan keeps its four command executors in fields named excute, excute2, excute3 and excute4. These names are misspelled and say nothing about which command each one serves. That makes the command registration hard to read and easy to mix up, for example wiring bountylist to the wrong executor. The permission setup also spells out Vault's Permission class with its full package name, even though it already refers to that type as Permission. Clean this up so each executor field is clearly tied to its command. Plugin behavior must not change.

Right now the plugin builds a PBbountyassignexecutor, a PBacceptbountyexecutor, a PBbountylistexcutor and a PBbountyexecutor. It stores them in excute, excute2, excute3 and excute4, then registers them on the commands bountyassign, bountylist, acceptbounty and bounty. The numbering doesn't follow the registration order: bountylist gets excute3 and acceptbounty gets excute2. A reader has to go back to the constructor calls every time to check the wiring. I'll rename the fields after their role: assignExecutor, acceptExecutor, listExecutor and bountyExecutor. Then each setExecutor call reads as plainly correct.

I'm keeping the executor class names as they are, including the misspelled PBbountylistexcutor. Renaming a class means changing its file and anything else that refers to it, and this cleanup should stay inside this one file. The fields are private, so renaming them touches only their declarations, the constructor assignments and the setExecutor calls. I should still search the class for any other use of the old excute names before finishing.

In setupPermission, the lookup passes net.milkbowl.vault.permission.Permission.class. The generic type there is already written as the plain Permission, so that name probably resolves to Vault's class through an import. I'll shorten the argument to Permission.class. I need to confirm the import really points at Vault and not at Bukkit's org.bukkit.permissions.Permission. If it points at Bukkit, the shorter form would look up the wrong service.

No behavior should change. A check only needs to confirm that each of the four commands still reaches the same executor type it did before, and that perm is still filled in when Vault provides a Permission service.